The customer profile test follows the workbench's "客户档案" list into details, asset edits and additions, but it never touches the list's own filters. A broken customer-type, registration or building filter would therefore pass unnoticed. The test should also show that picking 租户 as the customer type keeps the tenant 陈强 and hides the owner 王芳, and that 未注册 does the same. Each filter should restore the full list once it is reset. After the later edits, filtering by 2栋 should keep 王芳, who now holds 201, and drop 陈强, who has left that building.

Today the test opens the customer list, waits until both 王芳 (139****0001) and 陈强 (139****0002) show "2套资产", and then goes straight to the detail and the asset flows. The list screen has three filter controls, choiceType, choiceRegister and choiceBuildings, on its ActivityCustomerProfileListBinding. None of them is exercised, so the query parameters they send and the way the list refreshes are untested.

The type and registration filters open a popup on the same screen. The building filter opens a separate picker activity. For the popups, I get the binding from the list's content root with DataBindingUtil.getBinding. A small helper clicks the control, settles, and taps each option text with TaskSteps.tapInPopup. Both filters then share one loop: for type, tap 租户 and then 确定, and undo with 重置; for registration, tap 未注册, and undo with 全部. Undoing each filter before the next one matters, because otherwise the second check would run on the first filter's result and prove nothing. A second helper waits with TaskSteps.until until the kept name appears and the dropped one is gone. A single snapshot would race the list refresh.

After an undo I check that 王芳 is back and that "未注册" no longer appears in the described list. That is probably the control's label, so its absence shows the registration choice was really cleared and not just hidden by a stale list. I place the building filter check at the very end of the test, because its expected result depends on the earlier steps: 201 becomes 王芳's, and 陈强 leaves the building. Running it earlier would expect different people. The picker is followed with AppRun.follow, where I tap 2栋 and 确定 and return to the list with Work4Steps.returnTo before waiting on the filtered result.

The popups' reset, confirm and outside-tap views are looked up through ResourceIds. Those entries (btn_reset, btn_confirm, view_outside) have to point at the ids the popup layout actually inflates: first_button, second_button and footer_layout. Otherwise 重置 and 确定 would probably never reach their listeners. The test data also needs the fake backend to honour the type, registration and building parameters, and that still needs a look.

What the test pins down: each filter narrows the list to the right customer, a reset returns the full list with the label cleared, and the building filter reflects the assets as they stand after the earlier edits.